The movie review model doesn't carry the extra top-level values the review feed sends: guand, cf and orct. Their meaning is unclear, but they are dropped on parsing today. Several fields the feed never fills are still required constructor arguments. Keep those three values, and stop forcing callers to supply fields the feed omits.

Today MovieReviewInfo lists every field as a nullable constructor parameter with no defaults. So rating, language and depthAnalysisHeadline have to be given explicitly even though the feed probably leaves them out. The feed's top-level keys guand, cf and orct aren't modelled at all. The JSON adapter's options table has no entry for them, so they land on the -1 branch and are skipped. The neighbouring models (StoryData, TriviaData, InDepthAnalysisData) are getting the same treatment: fields the feed supplies are added, and fields it doesn't are given null defaults.

I'll add guand, cf and orct as nullable Strings at the end of the constructor. I'm giving the three absent fields default nulls. I'm not making everything optional, because that keeps the feed-backed fields explicit at call sites. The adapter must list the new names at indices 14–16, read them with the nullable string adapter, pass them to the constructor and write them back in toJson. Other constructor call sites still need a look. A test should parse a payload carrying the three keys and check they come through. It should also check that payloads missing them yield null, and that a serialise-then-parse round trip keeps them.